The view holder constructors across the adapters and fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. Now that the lookup is generic, these casts are redundant and draw IDE warnings. In `ScheduleCardAdapter`'s `ScheduleViewHolder`, the casts should go so the code reads cleanly. Behaviour must stay exactly the same.

Right now `ScheduleViewHolder` assigns each of its fields (`courseImage`, `courseNameView`, `tagView`, `startTimeView`, `durationView`, `teacherNameView`, `storeIconView`, `storeNameView`, `descriptionView`, `payIconView`, `tagListView`) by calling `itemView.findViewById` and casting the result to the field's type. The method is probably generic against the support library version the project builds with, in which case the return type is inferred from the assignment target and the casts are pure noise. I'll drop them and rely on inference. Before relying on that, I need to confirm the compile SDK or support library provides the generic signature. If it doesn't, the uncasted assignments won't compile.

This is a mechanical cleanup applied the same way across other holders and fragments: `MyAppointmentRecordAdapter`, `GiftBoxAdapter`, `TicketInfoAdapter` and `CourseCancelFragment`. Even a `(View)` cast there is pointless. I won't switch to view binding or a helper, because that is a much larger change for no behavioural gain. Runtime behaviour is unchanged. A mismatched layout type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts, still a ClassCastException in the constructor or in `onCreateView`. No new test is needed. A successful build and the existing UI paths inflating these holders are enough to pin it down.